Several print screens, including the stock returns view, decide whether the Bluetooth printer is connected by comparing the print service's state to a bare literal 3. The check should use the service's own named connected state. That makes it readable and keeps it right if the state values change.

In ViewStockControlStockReturns, the print flow in onFragmentInteraction branches on fragment.mPrintService.getState() != 3. When the state is anything other than 3, it logs that state and also logs the expected value, again as a literal 3. The number only means "connected" because it happens to match the service's internal numbering. Nothing at the call site says so, and if BluetoothPrintService ever renumbers its states, these checks silently break. The same pattern appears in ViewStockReconciliation, ViewLoadingSchedule and ViewMoneyCollected, so I'm changing all of them together and not fixing one screen alone.

I'll reference BluetoothPrintService.STATE_CONNECTED directly in both the comparison and the "should be" log line, and add the import for BluetoothPrintService. Introducing a local constant or a helper method would just duplicate the definition. Behaviour stays identical as long as STATE_CONNECTED equals 3, which I should confirm in the service class. The log text still says "state 3", which is harmless. A test could assert that a service reporting STATE_CONNECTED takes the print branch and any other state does not.